The parameter names in SecretDiaryData mislead readers. The string constructor takes a bare `s` that is really JSON. `merge` calls its argument "old", yet the argument's unlock code, bought assistants and positive gadget code time override this instance's values. That suggests the opposite precedence from what happens. The names should say what the values are and how merge treats them, with behaviour unchanged.

Today the `SecretDiaryData(String s)` constructor just hands `s` to `loadFromJson`, so the name hides that the string must be JSON. `merge(ApplicationData oldData)` casts the argument to `old` and builds a fresh `SecretDiaryData`. It starts from this instance's `unlockCode`, `gadgetCodeTime` and a copy of `boughtAssistants`. It then replaces each with the argument's value when that value is non-null, or greater than zero for `gadgetCodeTime`. The argument wins, so calling it "old" reads as if stale data were being given priority. That is confusing to anyone who calls or reviews merge.

I want to rename rather than reorder the logic, because the precedence itself is not what I'm changing. Callers elsewhere depend on it and probably pass their arguments in a particular order, so swapping roles would be a real behaviour change. Naming it `otherData`/`other` is neutral and accurate. Naming the constructor parameter `json` documents its expected format. The same kind of clarity rename is happening in a couple of other classes. No signatures change, only parameter names, so no callers need updating. A test should pin the merge precedence: the other's non-null unlock code and list and positive time override, and otherwise this instance's values are kept. It should also check that the result is a new object with its own list copy.